AuthUseCase no longer lines up with the rest of the app. It still depends on the OneSignal adult-profile manager under its old name and calls the old setter-style methods. Its login-completion log lines use a Timber call that is not the normal debug level. The login flow should compile against the current OneSignal trigger manager and account holder, should still apply the adult-profile trigger after login, and should log the subscriber ids at debug level.

Right now completeLogin stores the account id through accountIdHolder.setAccountId and calls OneSignal.login(userId). It logs the user id and then the push subscription id under the "REMOTE_MESSAGE" tag using Timber's .a(...). After that it calls oneSignalTaldeZoManager.setAdultProfileTrigger() and then trackLoginEvent(). The manager type it imports, OneSignalTaldeZoManager, is the one that is going away in favour of OneSignalTriggerManager, whose method is addAdultProfileTrigger. AccountIdHolder probably exposes accountId as a Kotlin property now, so assigning it directly is the natural form. I am keeping the order of the steps as it is. The account id has to be set and OneSignal.login has to run before the trigger is added, so the trigger lands on the right OneSignal user. The login event should still be tracked last.

I am only renaming the constructor parameter and swapping the import, not wrapping the new manager in an adapter. The injection setup probably already provides OneSignalTriggerManager, and that module still needs a look to confirm it. The log calls become .d so the subscriber ids appear as ordinary debug output. A unit test should check that completeLogin sets accountIdHolder.accountId, calls addAdultProfileTrigger once, and still tracks the login event.